The group red envelope send screen still writes to the envelope info fields `sendType` and `count`, which have been renamed to `envelopeType` and `divisionCount` elsewhere. The screen must keep filling in the envelope type and split count so that group envelopes can still be built and sent.

When the input validates, the send handler re-enables `mBtnSend` and fills `envelopeInfo`. It sets the type from `sendType`, the message from `title`, the amount parsed from `mInputAmount`, the count parsed from `mInputCount`, and `groupId`. Then it lazily creates a `ConfirmDialogViewHelper`. The envelope info holder now names the type `envelopeType` and the number of shares `divisionCount`, so assignments to the old `sendType` and `count` members no longer line up with it. Several other listeners and activities are being brought in line with renamed members in the same way.

The fix is to point the two assignments at the new names and change nothing else. The local `sendType` value still supplies the type, and the parsing and validation stay as they are. `Integer.parseInt` on the count field can still throw on input that is not a number, depending on what `validateInput` checks, and I'm not changing that here. Other writers or readers of the old fields, such as the confirm dialog or the request builder, probably need the same rename, and I still have to check them. A test should confirm that a validated send carries the chosen type and the entered count through to the confirm dialog.